The "my tickets" screen in the Accodami queue feature misbehaves in three ways. On a fresh install, where no ticket has ever been stored, it acts as if a ticket exists and goes on to look up people ahead. Its timers keep firing after the screen is closed. Repeated refreshes after the turn is called can schedule ticket deletion more than once. Each of these should stop.

In the response handler that reads the token, the code checks `prefs.getString("idTicket", null)` against the empty string. When the key has never been written, that returns null. The `!"".equals(null)` test is then true, so `personeDavanti()` runs even though there is no ticket. The fix is to use "" as the default, so that a missing key and an empty value both count as "no ticket". I also want to rewrite the comment there to describe the new behaviour. Separately, the activity never cancels `mTimer` or `mTimerCancella`. Their tasks outlive the screen and work on a dead activity. I'll add an `onDestroy` that cancels both before calling super. I read `mTimerCancella` into a local first, because it is assigned from a response callback.

The deletion timer is created wherever the turn is detected. If that branch runs again on a later poll, a new Timer replaces the old reference and the old one is never cancelled, so deletion is scheduled twice. Guarding creation with `mTimerCancella == null` keeps a single scheduled deletion. I prefer this to cancelling and recreating, because recreating would push the `TIMER_CANCELLA_TIME_MS` delay back on every poll. Probably the field should be nulled once the task runs, and I still need to check whether anything resets it.

Tests should cover four things. First, an absent `idTicket` key must not trigger `personeDavanti`. Second, a non-empty `idTicket` still must. Third, repeated turn detection creates only one deletion timer. Fourth, destroying the activity cancels both timers.